On the schedule screen, pressing any key, not just Back, closes the screen. Only Back should close it, and other keys should keep their normal behaviour. Tapping a row also opens the wrong entry, or crashes, when the list shown differs from the last fetched data. The detail screen should always open the row the user tapped.

Today `onKeyDown` calls `onBackPressed` for every key code and returns false. So volume, menu or D-pad keys dismiss the screen. I'll check the key code first: anything other than `KEYCODE_BACK` goes to `super.onKeyDown` so the default handling stays, and Back keeps the existing path. Back still returns false after `onBackPressed`. I'm leaving that return value alone so the behaviour doesn't shift beyond the key filter.

In `onItemClick` the extras (seq, title, idx) are read from `scheduleItems`, but the adapter is backed by `displayedItems`. The two probably diverge after a failed fetch. Then `position` indexes the wrong list, and that can give the wrong item or an out-of-bounds error. Reading from `displayedItems` ties the lookup to what's on screen. I still need to confirm that nothing else indexes `scheduleItems` by adapter position. Tests should check that a non-Back key leaves the screen open, that Back closes it, and that after a failed refresh a tap sends the extras of the row that is displayed.